Opening the stock screen also sends a request for the shop list. When that shop list request fails, the stock screen should still show its goods as usual, and the shops cached at login should stay as they are. They must not be overwritten by data from the stock reply, because other screens read that cache.

The stock screen fires the stock query and a shop list refresh at about the same time. I suspect the two replies are tied together somewhere in InventmainActivity. It could be a shared response field, a shared handler, or a callback that treats whatever arrived last as the shop list. If so, a failed getshoplist call makes the shop callback pick up the stock response and save it as shops. It might also throw and break the stock list. I still need to read how each callback gets its own reply. The fix should give each request its own response and make the shop callback return early on a failure, leaving the cache alone. That matches the guard pattern elsewhere, where a null response means the request failed.

The test logs in with a user who has two shops and lets the login requests settle. It then marks Shop/getshoplist as down and opens the stock screen from home. It should pin down both outcomes: all 12 goods rows appear in inventgoods_lv, and SP.getShopsInfo still returns two shops.